Small cleanup in the disconnect-warning path of DeviceDataProcessor. showDisconnectWarning pulls the current activity into a throwaway local and holds the dialog in a variable used once, and this keeps an otherwise unused Activity import. It should be trimmed to read simply, with the warning shown exactly as before.

Right now showDisconnectWarning logs the current activity, then fetches it again from MyApplication into an Activity local. It builds a BluetoothDisconnectReminderDialog into another local and calls show on it. Neither local is used again, and the Activity type is only imported for that one declaration. I'm inlining both, constructing the dialog directly from MyApplication.getInstance().getCurrentActivity() and calling show() on it. That lets the android.app.Activity import go. This matches the same one-use-local tidy-up I'm doing in LaunchActivity.checkFirstUse and in LanguageUtils.

Behaviour shouldn't move. getCurrentActivity is still called once for the log line and once for the dialog, same as now. If it returns null, the dialog constructor gets null just as it does today, so I'm not adding or hiding any null handling in this pass. I should check that nothing else in the file still uses the Activity type before dropping the import, or compilation breaks. No new test is really warranted. The point to confirm is that a disconnect still shows the reminder dialog on the current activity.